Pasting a folder structure does not work through the move service today, and nothing tests it. A user who pastes the structure held by a master document onto a folder should get that tree made again under the folder: subfolders such as Drafts and copies of the master's documents such as plan.txt. The master, a working copy, should be gone afterwards. The response should give the new folder's id and name. This should work over both the REST and SOAP routes.

The move service controller test covers plain pastes, which keep the document's id and check the isFileImportNeeded answer. There is no test for pasting a folder structure. I am adding one for the /pasteFolderStructure route. It uses the data file's /ContentTests/Structure folder and the document structure-master.txt. The request sends context, sourceContext, masterId, folderId, configName "Folder structure" and an empty attribute list. The response is a list of value/name pairs, so the test pulls the sixteen-digit hex folderId out with a regular expression and checks that folderName is "Structure".

I check the outcome in the repository itself, not only in the response. The Drafts folder and plan.txt must turn up inside the returned folder. I query them with idOf scoped by folder(id(...)), so a Drafts or plan.txt elsewhere can't give a false pass. Then getObject on the master must return null. That pins down that the master is destroyed, which is the point of the operation. It also means the master has to be unique to this test. The SOAP test therefore uses its own other-structure-master.txt.

The SOAP endpoint test sends an empty configName. That is the edge case where the paste has to find the configuration that applies, or else fall back to the defaults. It only checks the status code and folderName. The data file needs the two masters and the Structure folder with its Drafts and plan.txt layout, and probably a "Folder structure" configuration. The service implementation behind both routes still needs a look.